Several activities, including the search screen, still put explicit casts on view lookups and on list reads even though the compiler already infers those types. The casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and warnings stay meaningful, with behaviour unchanged.

In SearchActivity I wrap findViewById in explicit casts twice. One cast turns the SearchView's inner text field, found by the "android:id/search_src_text" identifier, into a TextView. The other casts the activity-level lookup into the EditText searchInput. searchFromList also casts list.get(pos) to String, even though the list is already a List<String>. The generic findViewById infers the target type from the assignment, so the view casts are redundant, and the String cast does nothing at all. I drop all three. The cast on textView.getLayoutParams() to LinearLayout.LayoutParams stays, because getLayoutParams is not generic and needs that cast.

Nothing changes at runtime. Generic inference still inserts an unchecked cast, so a wrong view type still fails at the assignment as before. The same cleanup applies to SerachItemActivity, BusinessActivity, BrandDetailActivity, OneTestDetailActivity and ItemDetailActivity. It does depend on a compile SDK and support library where findViewById is generic, which I should confirm. There is no logic to test beyond the project compiling and the search field still accepting text.